When the user presses the Home key, popup menus stay open. This includes the long-press delete popup on a game in the game box list, and other popups like the sort and more menus. When the user returns, a menu that no longer fits the context is still floating there. Open menus should close when Home is pressed, as system dialogs do.

In MyGameAdapter, a long-press on a game shows a PopupWindow with showAsDropDown, placed by the height offset from the item view. It is only dismissed by its own delete listener or by a touch outside. Nothing reacts to ACTION_CLOSE_SYSTEM_DIALOGS, so the popup outlives a Home press. The same gap exists in SortPopupMenu, AppListFragment's more menu and BoostActivity's menu. I won't add a Home receiver to each screen. Each popup will instead register with the shared PopupManager right after it is shown, and that manager closes everything it holds when the Home broadcast arrives. Registering after the show call means a popup whose show failed never gets tracked.

The manager should probably hold popups weakly or drop them once dismissed, so adapters don't leak. That still needs a look. The test for this sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey", idles the main looper, and then asserts the menu is no longer showing.